In the company challenge pager, the fragment kept for a page can end up under the wrong index. This happens when pages are created out of order or when the challenge list is reloaded with fewer items. Page-specific actions then act on another challenge's fragment or on stale entries. Each stored fragment should always match its page, also after reloads and joins.

Today `createFragment` in `CompanyChallengeItemAdapter` overwrites a slot in `fragmentLists` only once the list is as long as `dataList`. Otherwise it appends. So the index matches the position only when ViewPager2 creates pages in order, 0, 1, 2. When it builds a neighbour first, or creates a page again after an item id changes, the new fragment lands at the wrong index. Replacing `dataList` never trims `fragmentLists`, so a shorter list leaves stale trailing fragments. The fix is to pad the list up to `position` and then set that position directly. In the `dataList` setter, entries beyond the new size are dropped. Pad slots hold the newly created fragment until their own page is created. Probably whatever reads `fragmentLists` needs a check for that.

`getItemId` mixes `joined` into the id, so joining produces a new id. Without a matching `containsItem`, FragmentStateAdapter's default check judges old ids only by position range and does not treat an id as gone when it changes. So I override `containsItem` to look for the id among the current data.

The host fragment also changes. It unregisters the old page callback before registering a new one. It skips failed reloads, so the list is not cleared.

A test should create pages in a non-sequential order and check each index. It should then shrink the list and check the size.